The sale note screen's content is still tied to the old cashbox sale-note view model. The payment section (cash/credit selectors and credit days) and the lines section (edit, remove, add product) expect that type. The sale note flow is now driven by the sale-notes view model in the sales UI package, so handing the screen the view model it actually runs on fails when the screen casts or calls it. The screen should accept and call that view model everywhere: building the screen, changing credit days and opening the product picker.

Right now ScreenContent treats its view model slots as the cashbox SaleNoteViewModel. Variant 6 is built through a constructor that takes a SaleNoteViewModel and stores it in third. In that variant, the lines loop casts third back to SaleNoteViewModel, and the add button memoizes a SaleNoteReference bound to "openProductPicker" with SaleNoteViewModel.class as owner. Variant 7 casts second to SaleNoteViewModel. It uses that value as the remember key for the cash selector. It also builds a BoundMemberReference to "setCreditDays(Ljava/lang/String;)V" with the same owner class. The doc comments for both variants name that type too.

The problem is the type, not the behaviour. The screen is now fed the sale-notes view model from app.sales.ui2. Every cast to the cashbox type would fail at runtime, and the constructor would not even accept the argument. The owner class passed to the bound references also matters. SaleNoteReference's invoke casts its receiver to the view model type before calling openProductPicker. That cast has to name the same class, so the reference class changes alongside this one. The setCreditDays reference is dispatched elsewhere, probably through a similar cast on kind 18, and that still needs a look.

I could keep the old type and wrap the new view model in an adapter. I could also put a shared interface over both. Both add a layer that exists only to preserve a name the flow no longer uses. The screen calls just a couple of view model members here, setCreditDays and openProductPicker, plus whatever the cash/credit selectors invoke. Pointing the imports, casts, owner classes and constructor at SaleNotesViewModel is the smaller and clearer change. It does require that SaleNotesViewModel really exposes setCreditDays(String) and openProductPicker() with those exact descriptors, since the references carry them as strings. A mismatch would only show at call time, so I will check the class before relying on it.

Several things stay as they are. The reference kind stays 18, and the method names and descriptors are unchanged. composer.h(viewModel) keys remain, so recomposition caching works the same, just keyed on the new instance. The slot layout stays the same: the view model in second for variant 7, in third for variant 6, currency text in second for variant 6. Any other caller constructing ScreenContent with the old view model must switch too. Other lambdas in this class or sibling classes that cast to SaleNoteViewModel also need a search, because a missed one would compile and then throw.

A test should compose the sale note screen with a SaleNotesViewModel. It should check that switching to credit and typing credit days lands in setCreditDays with the entered string. It should check that the add-line button calls openProductPicker exactly once. It should also confirm that rendering both the payment and lines sections raises no ClassCastException.